TcpSessionManager still takes and stores a "stack" handle, but ElmeniaTunnel now builds it from the stack's channel handle, the same handle the resolver and egress reader receive. The naming should reflect that, so the handles the session manager and resolver hold are not confused.

TcpSessionManager keeps a public final long stackHandle, assigned from its constructor's first parameter. ElmeniaTunnel passes stack.getChannelHandle() as that argument. DestinationResolver and EgressReader are being moved over to a channelHandle naming at the same time, with the resolver handing its handle to Elmenia.proxyLookupOriginalDestination. So the field name in the session manager probably misleads anyone reading it. The actual value is unchanged, so this is a rename: the field and the constructor parameter become channelHandle. The constructor's order and types stay as they are, which keeps the call in ElmeniaTunnel compiling untouched.

I am not changing what the handle is, only what it is called. The risk is in readers of tcp.stackHandle elsewhere. Session code or the housekeeper may still reference the old field, and those need to be found and renamed. Anything that truly needs the stack handle should get it separately and not reuse this field. A test only has to confirm the build compiles and that the manager still hands the same channel handle to the native calls that use it.